The subscribe-and-wrap error handling in PlayerContext, and in many other classes, calls helpers with opaque names (bvll, bwiy). A reader can't tell what they do. These calls should read meaningfully across the codebase so the error path is understandable, with behavior unchanged.

In PlayerContext there are two nearly identical blocks. Each creates a bvnq holder, reads a hook from bwiy.t, and subscribes the source to the holder. A NullPointerException is rethrown as is. Any other Throwable goes to bvll.a and then bwiy.a, and is then wrapped as the cause of a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message. From how they are used, bvll.a seems to rethrow errors that must not be swallowed, and bwiy seems to report errors and hold the subscribe hooks. That is probably why they read as FatalErrors and ErrorReporter6. This is a rename only, so the call order, the message, the cause chaining and the NPE passthrough all stay exactly as they are.

I rename the class references, not the local variables or the blocks themselves. Sharing one helper across the duplicated blocks would be a separate change, and it would mix refactoring with renaming. The same pattern runs through the subscribe callables, the PoToken classes, AdPlaybackManager, CommandHandlerImpl, CacheInterceptor and others, and between them they use fields t, v or r. All of those have to move together, or the build breaks. Every remaining bvll/bwiy reference still needs a look. A test only needs to confirm that a non-NPE failure still arrives as a NullPointerException whose cause is the original Throwable.